PacketFragmentList can deadlock when two lists are merged into each other from different threads at the same time. The merge holds one list's lock while it takes the other's. Separately, toByteArray reads the fragment count and walks the fragments with no locking, so a concurrent add can give a wrong size or a corrupt array. Both need to be thread-safe.

Today addPacketFragments holds the lock on its own fragments list while it does addAll from the other list's fragments. It then calls packetFragments.size(), and the existing comment says that call takes the other list's lock while this one is still held. If thread one merges A into B while thread two merges B into A, each thread holds one lock and waits for the other, which is a lock-order deadlock. I want to avoid imposing a global lock ordering, for example by identity hash, because that is easy to get wrong. So I copy the other list's fragments into a new ArrayList and read its totalLength, both inside a synchronized block on the other list's fragments. I release that lock, then lock my own list and append the copy. The merge now never holds two locks at once. What it adds is a consistent snapshot of the other list, even if that list changes straight after. Merging a list into itself also still works, since the two locks are taken one after the other.

toByteArray reads packets.size() and totalLength, then loops over the fragments, all with no lock. A concurrent add can leave the count and length out of step or change the list mid-loop. I wrap the count, the length check and the copy loop in synchronized (packets) so they see one state. The empty-array fallback stays after the block. A test should run opposite-direction merges on two lists across many threads and assert they finish within a timeout. It should also call toByteArray while adds run and check the array length matches the sum of the fragment lengths.